The continuation lines of the `OnboardingScreen` parameter list in `ReminderScreens` do not line up under the opening parenthesis, unlike a properly wrapped signature. This makes the long list of callbacks harder to scan. The signature should be re-indented so the wrapped parameters align, with no change in behavior.

`OnboardingScreen` takes a long parameter list: the mascot state, several boolean permission flags, five `Function0<Object>` callbacks, the composer and `changed`. It wraps across three lines. The second and third lines are indented less than the opening parenthesis after the method name, so the parameters do not sit in a clean column. Readers have to hunt for where each callback begins, and a formatter would probably flag it.

The fix is whitespace only. I am shifting the two continuation lines right so they align with the first parameter after `OnboardingScreen(`. I am not reordering or renaming parameters or splitting them one per line. That would create noise for call sites and reviewers, and the signature must stay identical for callers. The body, starting with `composer.W(-1580463005)`, stays untouched. No test is needed beyond confirming the file still compiles and behaves the same.